The market tests walk through the same buy/pay/confirm/rate flow twice. One test uses two real accounts, where one posts milk for sale and the other buys it. The other test reuses seeded orders that belong to the seed's own user, so that user plays buyer and seller of canned records. The seeded version also holds the only checks for several things: the payment screenshot upload and display, the appeal button label, the empty-password warning, and the jump to the asset page. I want one two-account test that covers all of these on an order created during the test, and no dependence on seed orders.

Today there are two tests for the listing-owner flow. The two-account one logs in as 13900140008, sets a pay password, and posts milk for sale. It then switches to 13900140009, who takes the order and pays, picking a picture for the shot. Back on 13900140008, it files an appeal ("没收到款"), confirms receipt with a wrong password ("111111" gives "支付密码错误") and then the right one, rates the order, and finally sees "查看资产". The other test logs in as 13800138001, sets "123456", and drives the seeded orders M20240502002 and M20240502001 (ids "2" and "1") from the trading page. That one user acts as payer of one order and confirmer of the other.

The seeded test is the weaker of the two. It only works while the seed keeps those two orders in those states and assigned to that user. One account standing on both sides of different records does not show that a buyer's action reaches the seller's view of the same order. Its useful checks are the screenshot ones: the picture shows on the pay screen after picking, voucher_image looks like an uploaded image URL, and the picture shows on the order afterwards. It also checks the "我要申诉" label, the "请输入交易密码" toast on an empty password, and that "查看资产" opens AssetInfoActivity. The two-account test does none of these, although it already clicks through the same screens.

So I fold those checks into the two-account test and delete the seeded one. I considered the other direction, keeping the seeded test and cutting the other one down. But the two-account flow creates its own order id and crosses real accounts. That is what I want pinned down, and it needs no knowledge of seed contents. The renamed test, buyerPaysWithAScreenshotAndTheListingsOwnerConfirmsWithHisPayPasswordThenRates, says what it now covers, and I update the doc comment to mention the screenshot.

Placement follows the existing steps. Right after pickPicture on the pay screen, I assert that iv_mark_shot shows a picture. After the second tv_mark_pays click, I read voucher_image from item("marketOrders", id) and match it against a loopback URL ending in /img/upN.png. I pass the value as the assertion message so a failure shows what was stored. When the owner opens the order in "待确认收款", I assert that the screenshot is visible there too. That is the real cross-account check: the buyer's upload shows up on the seller's screen. I also check that tv_mark_none reads "我要申诉" before it is clicked for the appeal.

For the password dialog, the first tap on tv_main_main with nothing typed should toast "请输入交易密码". Only then do I type the wrong "111111" and go on as before. Here I use TestApp.dialog() fresh each time, as the surrounding code does, rather than holding a Dialog reference. That probably also means the now-unused Dialog import, and maybe assertFalse, should be checked and removed if nothing else in the class needs them. After "查看资产" appears, I click it and follow to AssetInfoActivity. The buyer's final checks stay as they are: "已完成", "买", "我要评价".

One edge: the empty-password tap has to leave the dialog open, so that the later type on et_main_pass still finds it. The seeded test relied on this already. The voucher regex allows any port digits, since the local image server's port varies. The test must keep using the per-test id everywhere, never "1" or "2".